The activity classes position their views through static helpers whose class and method names are single letters with suffixes, such as d_2.t, d_2.r, d_2.w and b_2.u. Nothing in those names says which widget each one places, so the code only stays readable thanks to comments about argument order, and it is easy to call the wrong helper when copying a block. The helpers and their call sites should have descriptive names that say what they place. Every view must keep the same placement, argument values and argument order.

Right now, in onCreate, each widget block builds a view, passes it to a placement helper, sets padding, adds it to mainLayout and sets a background colour. LinearLayouts go through d_2.t with (int, view, int). ImageViews go through d_2.r with (int, int, view). TextViews go through d_2.w with (view, int, int). FrameLayouts go through androidx.media3.common.util.b_2.u with (int, int, view), written with its full package name because this class does not import it. Other blocks call ViewPlacer, whose method names already say what they place.

The trouble is only naming. Why the helpers carry names like d_2 or b_2, or why they sit in packages such as com.kwad.components.ad.splashscreen.monitor and androidx.media3.common.util, is unclear. The practical cost is that a reader has to rely on the comments to know that t is for LinearLayouts and w is for TextViews. The helper classes are being renamed alongside this, probably in their own files: d_2 becomes AdLogger with placeLinearLayout, placeImageView and placeTextView, and b_2 becomes FrameLayoutFactory with placeFrameLayout. This class has to follow, or it will not compile.

I could route everything through ViewPlacer, since those calls already read well. That would mean reordering arguments at every LinearLayout and TextView site, and I can't be sure the ViewPlacer methods behave the same. The comments in this file warn about exactly that kind of reordering. So I will keep each call's receiver and argument order exactly as it is and change only the names. That makes this a mechanical rename with no change in behaviour. AdLogger is still an odd name for a class that places views. Renaming the class again is a separate decision, and the other activities are moving to this name too.

Edge cases to watch. The FrameLayout calls here use the fully qualified name, so I change them in place to androidx.media3.common.util.FrameLayoutFactory.placeFrameLayout and add no import. Other activities do import b_2, and their import has to change to FrameLayoutFactory. The d_2 import at the top of this file becomes an AdLogger import from the same package. Some TextView calls have odd spacing, for example "textView118 ,23". I only swap the method name on those, which keeps the numbers intact. The existing comments describe argument shapes and not the old names, so they stay accurate as they are. The other activities have comments that mention d_2.t or b_2.u by name, and those need updating there.

Other work: every activity that calls these helpers needs the same treatment, and some of those files are not listed here. I still need to search the project for any remaining d_2 or b_2 references, including reflection and string lookups, if any exist. If those renamed helpers are ever looked up by name, the lookup breaks without any compile error.

A test should confirm the project builds with no reference to the old names left. It should also confirm that each view gets the same placement arguments as before, in the same order. For example, linearLayout131 should still be placed with 1247 and 215, and frameLayout30 with 1110 and 759. A simple check compares each view's layout parameters before and after the rename to catch any swapped argument.